The language picker in the translator screen sets each language's flag and the check mark through raw integer drawable IDs such as 2131231152 and 2131231142. Nobody can tell from reading the listener which picture belongs to which language. Any resource change that shifts ID assignment would silently show the wrong flag or icon, or crash. I want every drawable lookup in the language-select click handler to name the resource it means, so each case's icon can be checked at a glance. Selecting a language must behave exactly as it does now.

Each case in the switch of LanguageSelectListener's click handler follows one pattern. It calls setLanguageIcons on the translator activity and sets currentLanguage to a code: "en", "ar", "es", "fa", "fr", "hi", "it", "ru", "ur", and "zh" in the branch that catches every index not listed. It then fetches two drawables by bare integer and puts them on that language's TextView as left and right compound drawables. The right one is always 2131231142, the check mark. The left one differs per language and is that language's icon.

The problem is that these integers are aapt-assigned IDs frozen into source. They are only correct for one particular build of the resource table. Adding, removing or renaming any drawable can renumber them. When that happens the code still compiles but loads the wrong image, or throws Resources.NotFoundException at runtime. The numbers also make review impossible: I cannot confirm that the Farsi row gets the Farsi flag without looking each value up by hand.

The fix is to import the app's R class from the examples package and refer to R.drawable entries by name. That gives english, arabic, spanish, farsi, french, hindi, italian, russian, urdu and chinese for the flags, and check for the tick. I will not pull the IDs into local constants or a lookup table. That would still hard-code the numbers and keep the fragility. The generated R fields are the only source that tracks the resource table. The other classes being cleaned up alongside this, such as ViewPagerActivity, TabPageChangeListener and the rating click listeners, follow the same approach with R.layout, R.id, R.color and R.string. This file should match them.

The mapping has to be exact. I need to be sure that each removed integer matches the named drawable I put in its place. Otherwise the change alters behavior, for example by swapping the Hindi and Farsi icons, whose IDs are adjacent (2131231035 and 2131231036). I should confirm that each name exists in the drawable resources under that spelling. Since R is now referenced, the build fails loudly if a name is wrong, which is an improvement over the current silent breakage. The case with index 2 and the range before index 4 are outside the drawable edits I am making. Anything there that still uses raw IDs probably needs the same treatment and is worth a look.

I will leave the surrounding behavior alone. The getDrawable(int) calls stay deprecated, the casts to TextView on some bindings stay, and setLanguageIcons still runs before each selection. The default branch still covers every unlisted index and picks Chinese. Other files in the project likely hold more literal IDs. Those are separate cleanups, not this one.

For testing, the check that matters is per language. A UI or instrumentation test should click each language row. It should then assert that currentLanguage holds the expected code, and that the matching TextView's left compound drawable is the expected named flag while its right one is the check drawable. Comparing constant state or using a resource-tagged comparison works for this. Exercising an out-of-range index should still land on "zh" with the Chinese flag.